Moving a UI section to another package deletes any data type in the target package that has the same name as the section. Undoing the move puts the section back, but the deleted data type stays gone, so a single move followed by undo silently loses a user's type. Undo should restore that type to its package so the model ends up exactly as it was.

Right now doAction in UISectionModifyPackageCommand creates the target package if needed and looks up a data type named like the section with getDataTypeByName. If one exists it calls removeDataType on it, then reparents the section. The comment there even admits that undo does not put it back. undoAction only calls setParentPackage with the package for oldValue, so the removed type is never restored. The fix is to remember what doAction removes in a new field and, in undoAction, add it back through its parent package once the section has returned to its old package. I record the type only when it is not the section model itself. If the lookup returns the section, for example when moving into the package it is already in, then re-adding it on undo would be wrong. I read the target from getParentPackage, and this probably still points to the package it came from after removal, but I need to check that removeDataType leaves that reference in place.

Redo runs doAction again, which looks the type up afresh and overwrites the field, so the field stays correct. A test should move a section onto a clashing name, undo, and check that the type is back in the target package and the section is back in its old one. It should also check that a move with no clash leaves nothing extra behind after undo.